Copying a LOCObjectFilter with its copy constructor fails when the source filter has no key filter set, because it always tries to rebuild a key filter from the source's key. The copy also drops the source's index, block and fetch settings. A copy should succeed without a key and carry over those settings, so copied filters behave like their source.

Today the copy constructor returns early for a null source. Otherwise it always calls new LOCObjectKeyFilter(obj.Key), even when obj.Key is null. The key filter's own copy constructor probably does not handle a null argument, so a filter built without a key cannot be copied. The constructor copies each field's value, Fetch, Sort and SortAscending flags, but never copies _index, _block or _fetch, so a copy silently falls back to their defaults. That probably changes paging or fetch behavior for anyone who clones a filter before running a query.

I keep the null check at the call site rather than making LOCObjectKeyFilter accept null. That way a missing key stays null in the copy instead of turning into an empty key filter, which could mean something different to callers. The three fields are plain assignments, consistent with how the other fields are copied. I also update the javadoc to say the key stays null when the source has none. Tests should copy a filter with a null key and check the copy's key is null. They should also set _index, _block and _fetch on a source and check that the copy has the same values.